Three problems in the canvas editor. First, an owner who reopens an unlocked painting, locks it from the access menu, and goes back to drawing is asked how to edit it, as if it had been locked when they opened it. Second, with snapping on, a click just beside the canvas gets pulled onto its edge and paints there. Third, opening the recovery project and saving it writes back into the recovery slot, so the next recovery copy overwrites it. Each should behave as expected: ask once, ignore clicks off the canvas, and keep saved recoveries.

Right now `init()` shows `PaintingAccessScreen` only when `editingPainting && document.locked && !askedAccess`, and `askedAccess` is set only when that prompt is shown. `init()` runs again whenever the screen comes back, for example after the Studio+ menu closes. If a painting was unlocked when opened, `askedAccess` stays false. Once the owner switches to "Access: public editing" and presses "Back to drawing", the next `init()` sees a locked document and asks. The question is only meant for a painting that was already locked when reopened, so it should be decided once, on the first init. I'll record whether this is the first call, set `askedAccess` to true in every case, and prompt only when it is the first call and the document is locked. Setting the flag on every init also means the prompt still can't come back after the user has answered it.

The snapping problem is about order. `canvas()` turns a screen coordinate into a canvas position and, when `document.snap` is above 1, passes it through `PixelTools.snap`. That call also clamps to 0..127; with Snap 4, 13 becomes 12. In `mouseClicked`, the bounds check `x < 0 || x > 127 || y < 0 || y > 127` runs after that clamping, so a point outside the canvas has already been moved onto its edge and passes. The fix is to split the conversion from the snapping. `canvas()` returns the raw floored position. A separate snap step is applied after the click's bounds check, so the raw point under the mouse decides whether the click counts.

I could instead stop `PixelTools.snap` from clamping. But drags and releases depend on that clamp: a stroke that runs off the canvas still needs in-range coordinates for `stroke()`. Changing `PixelTools` could also affect other callers, which I'd have to check. So in `mouseDragged` and `mouseReleased` I'll wrap the raw position in the snap step, which keeps their current behaviour. Only the first click gets the raw bounds check. With snapping off, the snap step returns the value unchanged, and the eyedropper path reads `view[y * 128 + x]` after snapping, which stays in range.

For recovery, `loadProject` currently stores the given id as `project`. When the recovery project is opened, that id is `RECOVERY`. A later "Save current" then writes to the same id that `saveProject(true)` uses for the automatic copy, so the next recovery save wipes out the user's deliberate save. When the loaded id equals `RECOVERY`, I'll give the project a fresh `UUID.randomUUID()`. Other project ids stay as they are. Opening the recovery project twice gives two separate projects, which seems right.

On edge cases: opening a painting that is already locked must still prompt exactly once. The snap step should be applied to x and y only after the rejection, so the eyedropper and the drawing tools both see snapped coordinates. A drag that starts inside the canvas and moves outside should still clamp as it does now.

For tests: in the snapping tools test, after the existing snapped clicks, a click at a screen point beside the canvas, such as 359, 129, should leave `document.flatten()` unchanged. In the lock test, reopen the unlocked painting, switch access to public editing, go back to drawing, and check that the same `CanvasScreen` instance is still shown. In the projects test, open the recovery entry, save it from the Projects screen, and check with `ProjectStore.list()` that the store now holds one more project rather than overwriting the recovery one.